The "My Level" screen breaks for users at level 0. Their progress bar reads the score of the level before theirs, and there is no such level. The bar should instead count from a score of 0 up to the first level's threshold, so new users get a working progress display.

In the branch that fills the progress bar, MyLevelActivity sets the max to the score gap between levelConfigs entries getLevel() and getLevel() - 1. It sets progress to the user's score minus the lower entry's score. The comment already says this needs level ≥ 1. At level 0 the code calls levelConfigs.get(-1), which probably throws an index error on a list and takes down the screen for every brand-new user. The fix is to treat the lower bound as a base score of 0 when the level is 0. For level 0, max then becomes the first entry's score and progress becomes the raw user score.

I'll compute the base once and reuse it for both setMax and setProgress, rather than branching twice or adding a sentinel entry to levelConfigs. This keeps the two calls consistent. The comment must change so it no longer claims level ≥ 1 is required. The remaining requirement still holds: there must be at least level+1 entries. Whatever guards the surrounding branch still needs a look. A test should cover level 0 with a first entry of 100 and a score of 40, expecting max 100 and progress 40. It should also cover level 1 to confirm the existing example still works: scores 300 and 100 with the user at 180 give max 200 and progress 80.